The status change screen lets users edit their custom status note even when the presence backend doesn't allow changing it. That leads to edits that can't take effect. The note should be treated as editable only when the feature setting permits it and the presence layer actually supports changing the custom note.

Right now `EditabilityDecider.canChangeAnything` treats the note as editable whenever `ESetting.FeatureDisableMyStatusNote` is false. That setting is only a feature switch. It says nothing about whether the connected presence service can accept a custom note. The presence controller already exposes `canChangeCustomNote()`, so I'll AND that into `canChangeNote`. Putting it here and not in the UI keeps a single source of truth. The rest of the `when` then reacts on its own: if status changes are also disabled, the result becomes `No_FeatureMissing`. That check comes before the active-IM-accounts check.

I still need to look at the other places that read a note-editability flag for this screen, to make sure they go through the decider. I'm assuming `presenceController` is already part of `ImStatusChangePresenterDependencies`.

Tests should cover three cases. With the setting enabled but `canChangeCustomNote()` false and status change disabled, the result must be `No_FeatureMissing`. When status change is enabled, the missing-accounts check must still be reached. When both the setting and the controller allow the note, the current behaviour must be unchanged.